The home6 module on the home and special-topic screens never shows the title that comes with its data. The other home modules do show one. Home6 should display its title when one is provided and show nothing there when the title is empty, so the block looks like its sibling modules.

Right now Home6View inflates home6_layout and wires up the square and two rectangle SimpleDraweeViews, but it never reads data.getTitle(). Whatever title the server sends is dropped. Home1View already handles this by finding textView_title and hiding it when the title is empty. I want home6 to behave the same way, so I'll copy that approach instead of inventing a different rule. I'll set the visibility to GONE or VISIBLE based on isEmpty() and then set the text. I still need to check that home6_layout really has a TextView with the id textView_title; if it doesn't, the layout needs one.

One edge case is a null title. Calling isEmpty() on null would crash, so I should check whether the parser always gives an empty string. SpecialActivity now parses home6 through parseHomeRectangles4. That may also be where the title gets filled in, which is worth confirming. A test should cover three things: a non-empty title shows its text, an empty title hides the view, and the images still load.